The response handlers in Finded that parse the track-search and track-lookup results carry leftover clutter. The raw response is copied into a pointless local before parsing, the artist-ID object is declared far from where it is used, and the background-colour helper parses the same colour string twice into two variables. None of this changes what the screen shows, but it makes these paths harder to read and maintain. The wanted outcome is tidier code in these three spots, with exactly the same parsing, extras and background gradient as today.

Both Volley StringRequest callbacks start the same way today. They assign response to strEnt and build jsonRootObject from that copy. The second callback also splits the JSONObject declaration from its assignment. Both declare idObject at the top of the try block, but it is only assigned and read inside the inner "Get Artist ID" try, where it feeds profileIntent.putExtra("song_artist_id", ...). In getImage, colFirst and colSecond are declared up front and each set from Color.parseColor(stCol) on the same string. They always hold the same value and both go into the GradientDrawable's two-colour array.

This is cleanup, not a bug fix. My approach is to parse response directly and declare idObject as a local inside the inner try where it is used. In getImage, I parse stCol once into a single color and pass {color, color} to the gradient. I want to keep the two-element array rather than switch to setColor on a plain drawable. The array keeps the TOP_BOTTOM orientation, the corner radius of 0f and the overall shape of the code as they are, so the visual result stays the same by construction. I could also pull the duplicated artist-ID block into a shared helper, since both callbacks have it. I'll hold off on that so this change stays a purely local tidy-up that is easy to review.

I need to check for behaviour changes. Narrowing idObject's scope is fine because nothing outside the inner try reads it. Its failures are still swallowed by that catch (Exception ignored), so a missing artists array still skips only the artist-ID extra. Parsing response directly throws the same JSONException into the same outer catch. In the first callback that still skips the history write, and in the second a missing images array still leads to itsYoutube. Dropping the second parseColor call removes no side effect, because the call is pure. The alpha-stripping comment still applies to stCol, which I leave as it is.

No other file needs changes. A test, if one is written, should pin down that the same song_artist_id extra is set from a sample tracks payload and from an album payload. It should also check that getImage with a bitmap whose dominant colour has partial alpha sets an opaque two-stop gradient of equal colours on back_find. A null bitmap should still leave the background untouched.